The repository classes for stored contacts and stored lamps carry misleading names. The contact store is called a history repository. The lamp store is called a search repository, and its methods search, getRelated and getTrending actually delete, insert and list lamps. Anyone reading the view model, the activities or the tests is misled about what each call does. The names should say what the code really does, with no change in behaviour.

Today HistoryRepository wraps ContactDao: getHistory returns the stored contacts and saveHistory inserts them on the executor. SearchRepository wraps LampDao. Its search deletes a lamp, getRelated inserts one, and getTrending lists them. Each write runs on the executor and then returns lampDao.getLamps(). The logic is fine and only the names lie. DevicesActivity even has a comment, which says only that confirming calls the view model's search with the selected device. I am renaming the classes to ContactRepository and LampRepository, and the methods to getContacts/saveContacts and deleteLamp/saveLamp/getLamps. The bodies stay exactly as they are, including the return of the lamp list after each write. Leaving the names and adding more comments would keep the confusion at every call site, so that is not the better option.

The renames spread beyond these two classes. HomeViewModel's fields, constructor and pass-through methods change. MainActivity's calls to saveHistory, getHistory and getTrending change, and so do DevicesActivity's delete, add and observe calls. The explanatory comment there can be dropped. Wherever HomeViewModel is constructed, probably a factory, also needs a look. In the test, the two cases should keep asserting the same things under the new names. One round-trips a contact's phoneNumber and tags. The other saves a lamp, sees one lamp with its description, deletes it, and sees zero.